The BMI introduction screen's binding class does not build cleanly against the standard data binding library. It builds its include table with a holder class from an unrelated image-loader package, and it calls base-class methods whose names are unclear, such as Z0 and T0, instead of the library's documented API. The class should use the data binding library's own types and methods, satisfy every abstract member of its base binding, and keep the same behaviour: the 20 slots and the item_ct_bmi include at slot 2.

Today ActivityIntroduceBmiBindingImpl declares sIncludes as a MatcherHolder imported from app.imageloader and sizes it to 20. It calls setIncludes on it without a layout index. The public constructor maps views through ViewDataBinding.Z0, and executeBindings ends with itemCtBmi.T0(). None of these line up with the ViewDataBinding API. It also defines no setVariable and no onFieldChange, so the class probably cannot compile as a concrete subclass.

I am aligning it with the sibling bindings, such as the create-ticket, event-detail and parking-home ones, which move to ViewDataBinding.IncludedLayouts at the same time. sIncludes becomes an IncludedLayouts sized 20. setIncludes takes index 0, because the include belongs to the root layout. The name, slot 2 and R.layout.item_ct_bmi arrays stay as they are. The constructor calls mapBindings with a null component, the root, 20, sIncludes and viewIdMap. The included binding is flushed with executePendingBindings. I considered keeping the old holder and adapting it, but every other impl is moving to the library type, so one mechanism across the package is simpler.

For the missing abstract members, this screen observes no fields, so onFieldChange returns false. I am writing setVariable to return true; I still need to check which variables, if any, the BMI layout declares. The include comment still ties size 20 to the slot count, and the two must stay in step. A test should inflate the layout and check three things: slot 2 resolves to the item_ct_bmi binding, and executeBindings clears dirtyFlags and runs the include's pending bindings.